Event-bus messages sent through QmsBus are identified by bare integers such as 7, 8, 13, 4 and 1, together with sub-codes like 101 and 102. Senders and receivers across fragments and dialogs have to agree on these numbers silently. This is error-prone and hard to read. Give the event types and codes shared, meaningful names so both sides stay in sync.

In MySalesFragment the QmsBus receiver switches on event.getType(). Case 7 sets the ten money fields to "¥0.00" without making a request. Case 8 calls getMySalesInfo and getMyCashInfo for the current timeType. The only link between these cases and ExitDialog, which posts type 7 on logout, is the number itself. The same holds for the other fragments and dialogs that send or check 8, 10, 13, 4 and 1/101/102. A typo or a renumbering would break things without any error.

I will put named int constants in one shared class in the commons package and use them at every send and receive site. They have to stay compile-time constants (static final int) so they still work as switch case labels here. The values must stay exactly the same, or existing listeners will stop matching. Each constant should map to the old number one-to-one. A test should check that exit resets the fields and that login or update fetches both totals.